In the message item view, the "more" link under the comments and taps on the summary text depend on generic click helpers that are being retired across the feed component. That leaves the view unable to handle its own clicks. It also still reads the local-info permission flags as fields and calls older title- and comment-view methods.

Tapping "more" should switch the comments between expanded and collapsed, rebind them, and report the new state to the feed listener. A nickname should open that user, a link should open as a link, any other text should count as a content tap, and a long press should go to the feed listener.

Today MessageItemView builds its "more" and summary-cell listeners from unnamed.MoreClickListener and unnamed.CellClickListener, passing itself in. Other feed views are moving to click listeners defined next to the view that owns them. BaseFeedContent and FeedTextElement are dropping their imports of the shared unnamed classes in the same way. Once those helpers go, this view has nothing to wire "more" and cell taps to. The same pass over the API also changes other calls here. The permission checks read canComment, canReply and canReferReply as plain fields on getLocalInfo(); they need to become the accessor methods in all three places. titleView.update() needs to become refresh(), and commentView.setCommentData needs to become bindComments.

I could write one more shared generic listener, but that just moves the problem. It would need casts or callbacks into fields that belong to MessageItemView: commentExpanded, moreCommentsLoaded, feedPosition, feedData and feedClickListener. Instead I'm writing two static nested classes that each hold the item view. They can reach those fields directly and keep the behaviour readable in one place. This matches the nested ContentCellClickListener in BaseFeedContent and TextCellClickListener in FeedTextElement.

For "more", the click flips commentExpanded and then calls bindComments(). It then reports FeedElement.MORE_COMMENT with the feed position and a code: 2 when collapsed, 1 when expanded and everything is loaded, 0 when expanded with more still to load. The order matters. bindComments() sets moreCommentsLoaded from commentInfo.moreCommentHasLoaded > 0, so the code has to be computed after the rebind, not before. If feedData is null the click does nothing at all, so a recycled or unbound row can't toggle state. If there is no feed listener, the toggle still happens locally, because the expand/collapse is the view's own behaviour.

For the summary text, a UserNameCell reports USER_NICKNAME with its uin. A UrlCell reports URL with a ClickedLink made from its url, its post data and the feed position. Any other cell reports CONTENT with the feed data. I check by cell class rather than by the type number BaseFeedContent uses, because this view works with the adapter.text cell classes. A null cell or a missing listener returns early. A long press goes to feedClickListener.onLongClick with CONTENT, the feed data, the view and the operator, and returns false when there is no listener so the text view keeps its default handling.

Alongside this I need imports for TextCell, UrlCell, UserNameCell, ClickedLink and FeedElement, and the two unnamed imports dropped. I still need to check that the declared types of the moreClickListener and cellClickListener fields accept View.OnClickListener and TextCellLayout.OnCellClickListener. I also need to check that OnFeedElementClickListener really offers onClick(view, element, position, data) and the onLongClick signature I'm calling.

A test should tap "more" three times and check the codes passed to the listener. The expected sequence is 1 or 0 depending on the loaded flag, then 2, then back to 1 or 0, with comments rebound each time. It should also check that a tap with null feedData changes nothing. For cells, it should confirm that a name cell delivers its uin, a link cell delivers its url and post, and a plain cell delivers the feed data under CONTENT. Finally, a long press with no listener should return false.